The device list screen shows nothing of its own today. The fragment only serves as the app's device registry, so the user has no list of their cameras, cannot see whether each one is online, connecting or offline, and cannot tap a device to watch it. Picking a device only passes its uid up to the main screen. I want a working list: every known device with its current link state, an empty state when there are none, a menu button that opens the side menu, devices connected when the screen appears, and a tap that opens the right live view for that device.

Right now DeviceListFragment extends Fragment but never creates a view. Its class comment says so: the static side keeps the device registry that every screen looks up by uid, and "the list view itself comes with the screens." The one piece touching the UI is selectPlayChannel, which forwards the uid to the StringCallback listener and ignores the channel. So the main screen can host the fragment, but nothing shows up, and no device's link state is ever reflected anywhere.

I'll give the fragment an onCreateView that inflates fragment_device_list, binds a ListView to a CameraListAdapter, and wires the empty-state view and the menu button. The menu button calls MainActivity.switchContent with "toLeft" only when the host really is a MainActivity. A single refreshList copies allDevices under its lock into the adapter and toggles the list and the empty view. It has to return early when the adapter is null, because the cloud callbacks and the link-state callback can arrive before the view exists.

For link state, the fragment registers itself with com.baidu.push.c.b() in onResume and implements com.baidu.push.d, whose a(uid, state) delivers a device's PPPP status. I map the status onto the DeviceInfo flags the other screens already read. The settings screen now treats isAuthorized as "online" and isUnauthorized as "offline", so I set isAuthorized for PPPP_STATUS_ON_LINE and isShared for CONNECTING or GET_SESSION, and isUnauthorized is true when neither holds. The raw state goes into bleTimeout so that the adapter can probably show a reason for being offline. The field names don't describe their use well, but they have to agree with what the other readers expect. The callback probably arrives off the UI thread, so I post refreshList through runOnUiThread and skip the post when getActivity() is null. An unknown uid is ignored. In onResume I also call StartPPPP on CPPPPIPCChannelManagement for each device that getexistCamera doesn't already know, which avoids opening a second session for a device that is already linked.

A tap builds the same extras the main screen uses for a notification: dev_uid, dev_uuid, dev_uuid_deal, dev_nickName, view_acc and view_pwd. For an NVR channel (isCamera), it adds nvrChannel and camera_channel, starts the session on CPPPPChannelManagement and opens LiveViewYLianNvrMultiActivity. Every other device starts a stream session on the IPC manager, and DeviceFeatureFlags decides which live view to open: CseeCamPlus, DeDian, Hunt, or the default CSee. Because the fragment now launches the live view itself, selectPlayChannel should not also fire listener.onResult. Otherwise the main screen would react to the same tap a second time. Instead it stores playUid and playChannel for the live view about to open. I still need to check whether anything else relies on selectPlayChannel reaching the listener.

The fragment also becomes the ListCallback and DeviceListCallback for cloud results. onListLoaded merges the new devices in through addDevices. onItemRemoved drops the device only when success is true. The add, update and refresh results simply redraw. The media-item and selection callbacks have nothing to do on this screen, so they stay empty. The active flag is set in onResume and cleared in onPause so other code can tell whether the list is in front.

Tests should cover the state mapping for online, connecting, get-session and any other status, including the three flags and bleTimeout. They should check that the empty view shows exactly when the adapter has no items, that refreshList before onCreateView does nothing, that a tap on an NVR channel and on each model flag opens the expected activity with the expected extras, and that selectPlayChannel records the uid and channel without calling the listener.